The upload service reports a failed upload (result code 12, empty data, and flagN cleared) from six places: missing files in several upload paths, an exception or missing value while building the result URL, and the transfer listener's onError. Each place carries its own copy of the same broadcast code. Keeping the copies in sync is error-prone, and any tweak to how failure is reported has to be repeated everywhere. I want every one of these places to report failure through one shared path, with exactly the same broadcast and flag behaviour as today.

Right now each failure branch in sys_aws_s3_service builds its own Intent. It sets the action string "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService", adds flag 32, and puts resultCode 12, the sender as "receiver", and Bundle.EMPTY as "resultData". Then it calls sendBroadcast and finally application_variable.setFlagN(false). The code appears in the else branches for missing files in three upload routines, in the catch and else branches around building the url extra, and in the transfer listener's onError. Some copies name the variable intents instead of intent, and some write this.sender instead of sender. Otherwise the copies are identical.

The problem is not a wrong result but duplication. Six copies of an eight-line block invite drift: a future edit to the action string or the result code could land in some copies and miss others. I want a single private method on the service that does exactly what the block does now, and I want every site to call it.

Some of these call sites sit inside the transfer listener, which is an inner class, so I need to check that it reaches the service's members. onError already calls sendBroadcast and reads sender and application_variable without qualification, so the listener is probably a non-static inner class. That means it can call a private method on the service too. It also means the sender seen from the listener is the service's field, the same one the this.sender sites read. So one method reading sender works for all callers.

I considered passing the result code or the sender as parameters, but every site uses 12 and the same sender field. Parameters would only add noise. I also keep the order the same: broadcast first, then clear flagN. The surrounding code stays where it is. In one routine that is pendingPaths.remove(0) after the branch, and in another it is setting uploading = false. So path removal and the uploading flag behave as before. The comment noting that a missing file still gets its path removed stays true.

One edge case is exceptions. If sendBroadcast throws, flagN is not cleared, in the new method just as in the old inline code, so nothing changes there. In the URL-building catch, the failure report still runs after e.printStackTrace(). No other file needs changes, because the method is private and the broadcast contents are identical.

A test should check that each failure path, whether missing file, URL exception or onError, sends exactly one broadcast. That broadcast should have the HttpAdapterService action, flag 32, resultCode 12, the service's sender as "receiver", and an empty "resultData" bundle. The test should also check that flagN ends up false afterwards. It should confirm that the missing-file path still removes the first pending path, and that the other branch still leaves uploading false.